Several Robolectric activity tests each carry their own copy of a helper that finds the first visible view showing exact text. The copies differ slightly, one having no null check. I want one shared helper all these tests use, so fixes apply everywhere.

ClientJobsTest has a private static find(View, String). It returns null for a view that is not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise recurses depth-first through ViewGroup children. TaskJobsTest has a package-level copy that also returns null for a null view. ArticleJobsTest has the same walk under the name text. The copies have drifted: ClientJobsTest's version would throw on a null root, while TaskJobsTest's would not. The Screens test utility already holds the shared view helpers, so it is the natural home for one public static find. I will use the null-tolerant form, because callers such as ArticleJobsTest pass dialog(), which might be null.

In this file I delete the private copy and add a static import of Screens.find. The call sites are unchanged. The same import goes into TaskJobsTest. ArticleJobsTest also needs its text(...) calls renamed to find. For ClientJobsTest, the only change in behaviour is that a null root now yields null instead of throwing. Matching still requires exact text and visible ancestors. The existing tests should pass as they are, and they are the check that nothing else changed.